The add-device screen has fallen out of step with the shared UI components it uses. The theme now exposes the variant gradient as `primaryGradientVariant`. The no-internet and unknown-error state views now take their retry callback as `action`. The gradient outlined button is now defined in the foundation UI package. This screen should compile and work against those names again. It should look and behave as before: the same title, the same back button, the QR card on the gradient frame, and the open-in-browser button.

Right now this screen imports `PrimaryGradientVariant` from the theme and uses it as the QR card background. It passes `retryAction = model::load` to `NoInternetStateView` and `UnknownErrorStateView`. It builds the top bar title, the back icon and the browser button label as inline lambdas. The rest of the project has moved on. Other screens already use `primaryGradientVariant`. The foundation package now defines `GradientOutlinedButton(action, modifier, gradient, content)`, which is an `OutlinedButton` with a 2.dp gradient border. The screen probably no longer builds until it follows those names. So I switch to the lowercase gradient import and use it in the `.background(...)` call. Both error states get `action = model::load`, which keeps retry pointed at the same model method.

For the slot content, I pass the title, the navigation icon content and the outlined button content as the `lambda-1`, `lambda-2` and `lambda-3` members of `ComposableSingletonsAddDeviceScreen`. The home screen is handled the same way. For the button I use named arguments, so `content` lines up with the new signature and does not rely on trailing-lambda position. The naming of those members is unclear. I need to check that they still show `devices_tab_add_device` as the title, the auto-mirrored back arrow with the `common_action_back` description, and `add_device_action_open_in_browser` as the label. The `Icons`, `Icon` and `stringResource` imports may end up unused and should get a look.

Nothing about states or layout should change. The 28.dp rounded clip and the `Alignment.TopStart` box stay as they are. A test should check that the no-internet and unknown-error views call `model::load` when retry is tapped. It should also check that the title, the back button's content description and the browser button text still render, and that tapping the button still calls `action`.